The MoroToast.makeText calls in MailingList pass a bare 0 as the duration. A reader has to know Android's toast constants to see that this means a short toast. AppUpdateTask has the same problem with a bare 1. The calls should name the duration they intend, so the code is readable and consistent, with no change in how long any toast shows.

In MailingList, MoroToast.makeText is called in three places with a literal 0 as the second argument and 215132 as the third. They are the validation message branch, the delayed not_available_offline warning posted 500 ms after start, and the feedback_submitted toast in onPostExecute. The 0 probably matches Android's Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. AppUpdateTask passes 1 the same way, and 1 matches Toast.LENGTH_LONG. Using the framework constants makes the intent obvious without adding a wrapper-specific enum. The wrapper already takes plain ints, so its signature can stay as it is. I still need to check that MoroToast forwards the value to Toast unchanged. If it does, behaviour is identical.

I'll import android.widget.Toast in both files and swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. The third argument, 215132, is unclear, but it isn't a duration, so I'm leaving it alone. There is nothing new to test because values stay the same. A quick look that each toast still appears with the same length is enough, and so is a search for any other bare-literal makeText calls.